The merge screen's player UI updater still uses an older callback type. It cannot be handed to the player listeners or the main-thread posting that the speed and cut editors now use. It also calls MergeFragment's progress method under a name that no longer matches the fragment's time-text update. Bring it in line.

Today PlayerUiUpdater implements Wm and branches on mode. In mode 0 it takes the player position from the SurfacePlayerView and passes it to mergeFragment.updateProgress, then writes the duration TextView. Any other mode switches the hints and the cut button, depending on which adapter the seek view shows. The newer callbacks, DeferredSeek and SpeedEventCallback, implement Action2, and SpeedEventCallback also implements Function0. BaseFragment3.postAction takes an Action2. So I make PlayerUiUpdater implement Action2 and Function0 and drop Wm. The same object can then be posted and also registered where a Kotlin no-argument function is expected, with no wrapper. I leave the mode logic as it is.

DeferredSeek already calls fragment.updateTimeText(time) on MergeFragment, so mode 0 should call that same method. That keeps one path for the merge time label. Any code that still stores or passes this object as a Wm needs a look, because that no longer type-checks. I should also check that the existing invoke method matches the signatures that Action2 and Function0 expect. A test should pin down three things: running mode 0 sets the time text to the player's position, a non-zero mode still toggles the hints and the cut button, and posting the updater through postAction runs it on the main thread.